The account-cancellation screen's test checks that tapping "获取验证码" sends the code to the bound phone and starts the "…秒后重新获取" countdown. It never checks what happens when the countdown ends. If the button stayed stuck on the countdown text, a user who missed the SMS could not request a new code. The test should also confirm that once the countdown expires, the button offers "获取验证码" again.

Right now WithdrawActivityTest clicks the get-code button and waits with MsgTestSupport.await until the label ends with "秒后重新获取". It then reads the code from the stub server and goes on to the cancellation. Nothing covers the end of the countdown, so the reset path can break without any test noticing. The countdown probably runs on the main looper as delayed posts or a timer. Waiting on the real clock would make the test slow and flaky. The better choice is Robolectric's paused main looper: shadowOf(Looper.getMainLooper()).idleFor with a Duration a little past one minute. I'm assuming the countdown lasts about sixty seconds, which I still need to confirm against the activity. That means adding imports for Looper and java.time.Duration.

The assertion should be an exact match on "获取验证码", not just a check that the countdown suffix is gone. I also have to think about how fast-forwarding affects the rest of the test. The verify code is already stored server-side by this point, and jumping the clock ahead shouldn't change that. The later steps still use that stored code, so they should be unaffected. I'll also update the class comment to say the button "then offers it again".